The screens package calls its shared helpers through an import of v7.AppUtils, while the rest of the project reaches the same helpers through v7.a_2. The mismatch probably keeps these screens from compiling. ParameterizedContent should call the helper class the project actually uses, with unchanged behaviour.

Today ParameterizedContent imports v7.AppUtils and calls AppUtils.ContentPanelLayout from its h method. It passes the modifier, the three callbacks, the flag, the composer, i0.s_2.n(changed | 1) and changed1, then returns qa.k_2.a. Sibling screen classes such as NavigateWithReset, PopUpToInclusive and ComposableRoute move to v7.a_2 at the same time, and their helper imports go too. So the fix here is to drop the import and call v7.a_2.ContentPanelLayout by its qualified name, matching those files. I keep the argument list and the return value exactly as they are.

One thing still needs a look. The other call sites use short member names on v7.a_2, such as J and t0, but this call keeps the name ContentPanelLayout. I need to confirm that v7.a_2 really declares a ContentPanelLayout with this eight-argument signature. The main test is that the screens package compiles. The panel should also still recompose with the changed bits forwarded as before.